The futures helper class in this file is unreadable. The class is called b_2 and extends c_2. Its public entry points are a and b, the nested listener is a_2, and that listener's fields are m and n. The class also leans on utility classes with misleading names, DisplayUtils and ToStringBuilder, for precondition checks and toString formatting. Anyone who reads a stack trace or tries to maintain the callback wiring has to reverse-engineer what each name means. I want the class, its methods, the nested listener and its fields to have names that say what they do. Behaviour must not change: null-callback rejection, done-checking and how success and failure are delivered all stay as they are.

Right now b_2.a checks the callback for null and then registers an a_2 listener on the future. b_2.b asserts the future is done, with the message "Future was expected to be done: %s", and then delegates to e_2.a to fetch the value. When a_2 runs, it calls b. An ExecutionException is unwrapped to its cause and passed to onFailure. A RuntimeException or Error goes to onFailure directly. onSuccess is called outside the try, so if it throws, that is never reported through onFailure. None of this is wrong. The problem is that every name hides its intent, and DisplayUtils and ToStringBuilder are probably just the standard Preconditions and MoreObjects helpers under odd names.

I'm renaming rather than restructuring. The class becomes Futures, and its superclass is referred to as GwtFuturesCatchingSpecialization. Method a becomes addCallback and b becomes getDone. The e_2.a call becomes Uninterruptibles.getUninterruptibly. The listener becomes CallbackListener, with fields future and callback. I'm also dropping the local copy of the future in run() and calling getDone(this.future) directly. The field is final, so this changes nothing. I'm switching to Preconditions and MoreObjects from com.google.common.base because they are the recognised names. I'll need to confirm they behave the same as the old helpers, including the %s message formatting.

This only works if those renamed types really exist under the new names. c_2 and e_2 must be, or must become, the classes I'm naming here, or the file won't compile. Every caller of b_2.a and b_2.b elsewhere in the project also has to move to addCallback and getDone, and I still need to check for them. Tests should cover four things. A null callback throws before any listener is added. getDone on a future that isn't done throws IllegalArgumentException. An ExecutionException reaches onFailure as its cause. An exception thrown from onSuccess does not end up in onFailure.